NavigatorImpl exposes many parts of the navigation core as public fields, but not the current navigation state. Code holding a navigator has to reach into navCore to read it. The navigator should expose that state directly, like it does its other collaborators.

NavigatorImpl takes navCore in its constructor and stores it. It also publishes a set of final fields such as speedingListeners, metricsLogger, stats and transactionIdProvider. The NavigationState that navCore carries is not among them, so callers have to go through navCore.navigationState to get it. I plan to add a public final navigationState field and set it in the constructor from navCore.navigationState. I am not adding a new constructor parameter because that would change every place that builds a NavigatorImpl. It would also allow a state that differs from the core's.

Reading the value once at construction is only right if navCore.navigationState is a stable reference that nothing reassigns later. I still need to check that. If the core can swap it, a getter that reads it on each call would be more accurate. If navCore.navigationState can be null, that is probably a sign the core is built the wrong way. The import comes from the navstate package. A test should build a navigator and assert that navigationState is the same instance as navCore.navigationState.